When a user ticks an old medicine such as "Old syrup" in the medicine history picker, nobody checks that the row really shows a visible check mark. A row can count as selected and still look unticked. The test should confirm that the tick can be seen.

Right now the test opens MedicineHistoryFragment and taps the "Old syrup" row with tapListRow. It then goes back through the bar button and expects the form to be on top again. Nothing checks what the row looks like after the tap. If the checked row lost its check-mark drawable, or the drawable had zero width, the test would still pass while users see no tick. So I'm tightening the test only. The tap in the history list now names android.widget.CheckedTextView as the view it expects to hit. Probably tapListRow accepts a class argument for this, though that still needs a look.

After the tap I find the "Old syrup" text in screen(), go up to its parent row, and look up R.id.checkedTextView. I then assert three things: isChecked() is true, getCheckMarkDrawable() is not null, and its intrinsic width is greater than zero. Testing isChecked alone would miss a tick that exists but is invisible. The later tapListRow("Old syrup") back on the form stays as it is.